The update test class reads the stub APK from disk in a field initializer, so a missing or unreadable stub makes every test in the class fail while constructing it, not only the download test. Only the test that checks the downloaded file should depend on that file.

Right now `AboutMakeIdActivityTest` has a `served` field filled by a static `read` helper. The helper calls `Files.readAllBytes` on the stub label-printer.apk path and wraps any exception in an `IllegalStateException`. JUnit creates a new instance for each test method, so every test pays for this read. If the path is wrong or the file is absent, every test dies in the constructor. The error then hides which test actually needs the file. Only the assertion comparing the saved Download/label-printer.apk uses these bytes.

I'll remove the field and the helper. In that assertion I'll read the stub bytes directly with `Files.readAllBytes(Paths.get(...))`, next to the read of `saved`. That test method probably already declares a checked exception, since it calls `Files.readAllBytes` on `saved` as things stand, so no wrapping is needed. The imports for `Files` and `Paths` stay in use. What has to hold afterward: the downloaded file is byte-for-byte equal to the stub, and a missing stub fails only that test.